Code in this package refers to nested types of the people Graph API and GoogleApiClient by dollar-joined names such as Graph$LoadOwnersOptions. Those names do not compile as Java source references to nested types. The code should name them the normal way, as Graph.LoadOwnersOptions and GoogleApiClient.ConnectionCallbacks, so the sources build against the real API.

Right now the anonymous-call class zztv$1 imports Graph$LoadOwnersOptions and uses it for its field p, its constructor parameter, and the local variable in the call body. In source, a nested interface has to be reached through its outer type, so I import Graph and write Graph.LoadOwnersOptions in all three places. I could import the nested type directly, the way the zztv file now does. But importing the outer type matches how the result class and the zzxg factories handle it, and it keeps the qualifier visible. Nothing about behaviour moves. The cast to zzn, the o() call, the zzn$zzad callback and the empty RemoteException catch stay exactly as they are.

The same rename goes through zztv, zztv$1$1 and both zzxg factories. The Graph entry point becomes loadOwners and the result accessor becomes getOwners, so callers of the old a() and c() names still need a look. The class names that really are top-level, like zztv$1 and Api$zza, stay as they are. A compile of the package is the main check. A test should confirm that loadOwners still passes its options through to this call object unchanged.